When the phone is offline, the generate-image screen gives no sign of it, while the text-to-speech screen does show the network error. Both screens should say so when there is no connection, so users understand why nothing works. Cover this with a test.

Today the text-to-speech screen, showImagePicker, watches the network through its own private callbackFlow over ConnectivityManager. It maps the network to PlaybackState and feeds SyncPlaybackStateAction, which sets an offline flag. showImageTask has no such watch. ClosedStateCoroutine exists and already mirrors a connection state into a boolean that is true only when the state is Closed, but nothing in showImageTask runs it. So when the phone is offline, the image screen never shows R.string.network_error.

I won't copy the callbackFlow into a second screen. Both screens will use one shared rememberConnectionState from app.connection. Each screen maps its value by name into the enum its coroutine expects: PlaybackState for speech, and g_2 for ClosedStateCoroutine, a name whose origin is unclear. Both enums need the same Available and Closed values. ClosedStateCoroutine's raw Function2 probably wants explicit type arguments so it can be called cleanly.

The image screen then shows the error text under its title while offline. The test sets Robolectric's active network info to null, opens the image screen and then the speech screen, and waits for the network_error text on each.